Generic code that binds item layouts by variable id, such as adapters calling setVariable with a click handler or view model, has no effect on the section card binding: nothing is applied and the call reports failure. The card should accept these variables like the other item bindings.

Right now SectionCardBinding only offers typed setters. setClickHandler marks dirty bit 0x1 and setViewModel marks 0x2, and executeBindings attaches the listener to contentLayout when the 0x5 mask is hit. Nothing maps a variable id to these setters. Code that only knows the ViewDataBinding type and calls setVariable therefore never reaches them. I'll override setVariable so id 2 goes to setClickHandler and id 24 goes to setViewModel, and any other id returns false. Ids 2 and 24 are probably the generated BR constants, and the sibling bindings use the same pair.

Routing through the existing setters keeps the dirty-flag bookkeeping in one place instead of duplicating it. While I'm in the setters, I'm also moving to the m-prefixed field names that most of the sibling bindings now use, so I still need to check that every read of those fields compiles against the new names. One edge case: a value of the wrong type for a known id will throw a ClassCastException, which matches how the siblings behave. Tests should check that ids 2 and 24 return true and set the matching dirty bit, and that an unknown id returns false.